When a device comparison filter mixes include and exclude criteria, the generated query text is malformed. The include clause gets an " OR " separator for every criterion, including exclude criteria that contribute no term to it. The exclude clause gets an " AND " separator for every criterion, including include criteria. The result is dangling or doubled connectives, so the filter breaks or matches the wrong devices. Each clause should contain separators only between terms that are actually emitted into it. Mixed include/exclude filters should then produce valid query text.

Both builders in DeviceComparisonCriteria walk myCriteriaDataValueList and append a connective before each item once isFirst is false. The include builder uses " OR " and the exclude builder uses " AND ". After that, each one switches on getSelectedDataMode(). Only even modes 2, 4, 6 and 8 (contains, starts with, ends with, equals) produce text in the include clause, and only odd modes 3, 5, 7 and 9 produce text in the exclude clause. The comments even admit that skipped modes still get a separator. So a list such as include, exclude, include yields "a OR OR c" on one side and a leading and trailing " AND " on the other. The cause is that the separator decision happens before the mode is known and does not depend on whether the switch emits anything.

My fix is to read the option first, then append the separator and clear isFirst only when the option is one the current builder handles. I considered appending inside each case of the switch, but that repeats the same two lines four times per builder and is easy to miss when a case is added. I also considered building the terms into a list and joining them afterwards, but that reshapes more code than the bug needs. A mode outside both sets, such as 0 or 1 if those exist, also gets no separator now, which is the right outcome since the switch probably ignores it too. Clearing isFirst only on emitted terms also fixes the case where the list begins with a skipped mode.

The comments describing the old behaviour have to change along with the code. Tests should cover lists that mix include and exclude modes in different orders, a list made only of one kind, and a list whose first entry is of the other kind. Each test should assert the exact separators in both clauses and that no leading, trailing or doubled connective appears.